The Activity destination pulls the server's activity log but never shows it, so the screen has nothing on it. Admins need to see the log, newest first, with each entry's name, overview, time and severity. The sign-out UI flow test should confirm the entries render.

Right now openActivity switches to ActivityScreen and requests GET /System/ActivityLog/Entries. Nothing keeps the parsed entries where the UI can reach them, though, and no composable renders them. I plan to keep the list in a viewModel.serverActivity state flow, left in the order the server sends it, and to add a ServerActivityScreen. That screen shows a "Server activity" heading and, when the list is empty, "No activity". For each entry it shows the name, then the shortOverview or, failing that, the overview, then the date and severity. The routing for ActivityScreen still needs checking so this composable is what actually gets drawn.

For tests, the jobs test should check that serverActivity ends up as "alice is online from Living Room TV" followed by "Scan Media Library completed". In this UI test, after the users check, I call openActivity and wait for "Scan Media Library completed". Then I assert that the heading and the alice entry are both present, and only after that sign out. The fake server's home data appears to have changed as well, so the home-rail assertions in the other tests need updating to match.